The library's chat manager type has been renamed to AccountManager, so DispatchRunnable no longer builds: it still imports and declares ChatManager. The accept and reject paths need to compile against the renamed manager and keep the same behaviour when a request is answered.

In DispatchRunnable, the accepted and rejected branches each read activity.acceptData or activity.rejectData. When that data is non-null, they copy activity.chatManager into a local typed as ChatManager, along with requestId and requestKey, and then do their work inside a try block. The field on the activity is now declared with the renamed type, so the local declarations and the import no longer resolve. I could drop the local and use activity.chatManager directly. But keeping the local, and changing only its type, matches how TaskRunnable and UiTask are being updated, and it keeps the edit purely mechanical.

The field name chatManager stays as it is here, and it stays that way in the other call sites too. Renaming it would spread well beyond this file. Nothing about the manager's behaviour should change with the rename. There is no new logic to test, so the check is that the module compiles and that accepting or rejecting a request still reaches the manager with the same id and key.